The roll-back box visibility toggle in the tree diagram claims to be enabled for any selection. When nothing is selected, or the selection holds something other than a tree node, computing its checked state casts the first selected object blindly and can throw. The action should be available only for a non-empty selection made up entirely of tree nodes. Otherwise it should quietly report itself as unchecked instead of failing.

Right now isEnabled returns true unconditionally, and calculateChecked takes getSelectedObjects().get(0) and casts it to TreeNodeEditPart. Its javadoc says it assumes a non-empty selection of such parts, but nothing enforces that. An empty selection fails on get(0), and a selection whose first element is not a TreeNodeEditPart fails on the cast. I want isEnabled to return false for an empty selection or when any element is not a TreeNodeEditPart. I check every element, not just the first, because the toggle probably applies to all selected nodes. Enablement alone may not be enough, since the checked state can likely be computed whether or not the action is enabled. So calculateChecked gets its own guard and returns false for an empty selection or a non-node first element, which matches how it already treats a missing expected-value part or style.

The parent is still assumed to be a TreeDocumentTreeEditPart. I leave that as it is and say so in the javadoc. Tests should cover the empty, mixed, and all-node selections for enablement, and the unchecked result for empty and non-node selections.